Dialogs such as HostToolDialog can only be built through a constructor that takes lambda callbacks. When Android recreates them after a configuration change or process death, the fragment machinery needs a no-argument constructor, so restoring them fails and the app crashes. These dialogs should survive recreation without crashing. Because their callbacks are gone after recreation, they should simply close rather than show a screen whose buttons do nothing.

HostToolDialog takes ten lambda parameters: onInviteDk, onSwitchCamera, onTurnOnOffCamera, onTurnOnOffMic, onMakeup, onBeauty, onRecord, onCall, onShare and onSwitchMirror. None of them has a default. When the system restores a saved fragment, it instantiates the class reflectively with no arguments. That call probably fails because no zero-argument constructor exists. The proper fix would be to pass data through arguments and deliver results through the fragment result API or a shared view model. That means rewiring every caller, and I want a smaller, consistent fix across all the similar dialogs.

So I give every lambda a default of an empty block. Kotlin then generates a no-argument constructor, because all parameters have defaults. Restoration can construct the instance, but its callbacks would be no-ops. A dialog that looks alive while doing nothing is worse than none. In onCreate, after calling super, I check savedInstanceState and dismiss when it is non-null, which is exactly the recreated case. A fresh show has a null state and behaves as before. I am assuming recreation always comes with a non-null bundle, which is how FragmentManager restores fragments.

The same pattern applies to ViewerSettingLiveDialog, SettingLiveDialog, LiveTitleDialog, RemoveMemberDialog, FriendToolDialog and ListProductFragment. SubscriptionFragment is a plain fragment, so it removes itself through parentFragmentManager instead. A test should rotate the device with the dialog open and check two things: there is no crash, and the dialog is gone. It should also check that a normal show still runs the real callbacks.